The red-package detail test only checks that the image list's adapter reports one item. It never confirms that a row is actually laid out on screen, or that the image row carries no stray caption. The test should check what the user really sees.

Right now the test casts `recycler_view_img` to `RecyclerView` and asserts that `getAdapter().getItemCount()` is 1. That passes even if the list never lays out a row. It also says nothing about what that row displays. An image-only entry should have a blank text label, and the count cannot catch a leftover or placeholder caption. The sibling tests are moving the same way, asserting the visible labels on the live-circle entries instead of only clicking them.

So I'll assert on the views themselves. `images.getChildCount()` must be 1, and the `tv_text` of child 0 must read as an empty string. `getChildCount` only counts attached children, so it depends on layout having run. The detail activity is already reached through `countDown(follow(...))`, so it probably has. If the check turns out flaky, I'll wait for layout rather than go back to the adapter count. I still need to check that the item layout used for this list has a `tv_text` `TextView`. Otherwise `findViewById` returns null and the test fails with an exception instead of a clear assertion.